When the "view all" screen opens, the setup meant to run for the first tab after creation never happens, so whatever it does for the first page (such as screen-view logging) is lost. It should run once on a fresh launch, but not when the activity is restored.

ViewAllActivity overrides the two-argument onPostCreate that takes a PersistableBundle. Android only calls that overload for activities that persist across reboots. This activity is probably not set up that way, so the body never runs. The work in the try block, which starts by pulling item 0 from mPagerAdapter, is dead code on a normal launch. The fix is to override the plain onPostCreate(Bundle?) and call the matching super. The PersistableBundle import then goes unused and can be dropped. I keep the early return when savedInstanceState is non-null, so a restore after rotation or process death still skips the first-page work.

DynamicThemesActivity has the same wrong overload and needs the same change. Its edits around isPro, getScreenName() and the nullable loadingState check should be done alongside it. A test should start the activity fresh and confirm the first-tab work runs exactly once. It should then recreate the activity with saved state and confirm the work does not run again.